In ResponseMessageFolder and the RQP transformations, RQP node types are compared against bare numbers such as 801008, 801033 and 801035. Nobody can tell which node a number stands for, and a typo would go unnoticed. The checks should name the node types they mean, with behaviour unchanged.

In ResponseMessageFolder, the switch on node type sends 101003, 801008, 801033 and 801035 to one branch. That branch reads the "moduleLocation" property, and a location found there replaces the whole collected path. Only the code shape hints at what the RQP numbers are. RQPNodeTypeEnum already holds named constants for them: RQPDATAITEM, RMQUERYITEM and RMEMBEDDEDFILTER. Other transformations use the same numbers: GenerateCastOverNullLiteral, ConvertFunctionAggregateToStandardAggregate, PushExpressionsToDBQuery and CreateRQPQueryFromRMQuery. So I am replacing the 80xxxx literals across all of those files, not just this one.

The constants have to be compile-time ints, or the switch case labels will not compile. I should confirm RQPNodeTypeEnum declares them as static final int and not as a real Java enum. The 101003 case and other non-RQP literals stay as they are, since they belong to other type families. This is a pure rename, so it needs no new test. The existing tests for the module-location path folding and these transformations should pass unchanged, which confirms each constant maps to the same number as before.